On the sign statistics screen, picking a department (academic) in either statistics tab has no effect on the data. The reload still fetches statistics for all departments. The request should be limited to the chosen department whenever one is selected, both for the preset title and for a manual pick.

Today SignStatistic2Fragment resolves the department in two places. When the academic list loads, it matches mAcademicTitle. When the user picks from the dialog, it reads xyEntities.get(which). Each path stores the id only in the fragment's own mAcademicId field, and the dialog path then sets the shared reload flag. The host activity builds its request from the shared view model, which carries "day" from getSelectTime(), so the fragment's id never reaches the request. I could have the activity query the fragment, but the view model is already the channel the activity reads. So I am putting the id there with setmAcademicId at both points where mAcademicId is assigned.

SignStatistic1Fragment gets the same two assignments. The activity has to add "academic_id" only when the view-model value is non-empty, so the unfiltered case still works. Because the view model is shared, the last department picked in either tab probably carries over to the other tab. That needs a look. A test should check that after a selection, the reload request includes academic_id with that entity's id, and that it is left out when no department has been chosen.